In KwInter.getpoop0090InputwithColList, the column-list parameter is called `collist2`, which reads like a leftover and is easily mixed up with the local `collist` string built inside the method. Give it a clear name, and keep the method's behaviour exactly as it is today.

The method takes a commodity list and a column list and returns null if either is null. Otherwise it sizes a GridIO from the commodity count and builds `collist` by appending each column followed by a tab. The incoming column list is named `collist2`, while the tab-joined string is `collist`. Those two names differ by one digit, so it is easy to read or edit the wrong one. The javadoc @param also names `collist2`. I'm renaming the parameter to `columns`, which says it is the raw list and sets it apart from the joined string. I'm keeping `collist` because it probably matches how the rest of the method names the value it sends.

This is a rename of a parameter only. The public signature's types and order stay the same, so callers don't need to change. Inside the method I have to update every use: the null check, the `Vcol` size, the for-each loop, and the javadoc @param. Behaviour doesn't change, including the null return and the trailing tab. Any existing test that checks the null return and the tab-joined output should keep passing without changes.